Across many Compose screens, the local that holds Composer.Companion.getEmpty() is declared with the type g1_2, an unclear internal runtime class. Each file needs an import of androidx.compose.runtime.g1_2 only for that one local. The marker is only ever compared by reference, so callers should not depend on its concrete type. Holding it as a plain Object removes that dependency.

Today each of these lambdas reads Composer.Companion.getEmpty() into a local typed as g1_2. It then compares that local against what composer.H() returned, using == or !=, to decide whether to build and remember a new object such as the back-click dispatcher or the MutableInteractionSource. Nothing ever calls a method on the marker or needs its type. The comparison is plain reference identity, and the other side, the H() result, is already typed Object. So the g1_2 type only forces an import of an unclear runtime class. If that class is renamed or made inaccessible, every caller breaks.

My fix is to declare the local as Object and drop the g1_2 import wherever it becomes unused. In this file both uses become Object and the import goes. I keep the rest as it is: the two reads of getEmpty(), the use of q(...) to detect a changed key, and the ternary around rememberInteractionSource. Every file in the set gets the same change. Any other uses of g1_2 still need a look before I drop an import. The build is the main check. A test could confirm that a remembered callback is reused while onEvent is unchanged and rebuilt after it changes.